Video and audio playback has gaps that the current tests never exercise. When the GL texture assigned to a video has an id above 127, the video samples from the wrong texture, so nothing or the wrong image is drawn. Giving a video a new texture, or tearing it down, leaves the old SurfaceTexture alive. A TextureView that gets a fresh surface should stop and release the player it had before, not leave it running. Seeking an audio track should land on the requested position. Each of these needs to work and stay covered by tests, because AR scenes load many textures and swap surfaces often.

Today VideoPlayerHelper keeps mTextureID as a byte, and updateVideoData returns a byte. setupSurfaceTexture takes an int but stores it with a (byte) cast. A GL texture id from 128 to 255 therefore wraps to a negative number. The renderer then gets a bogus id back, and the same-id check in setupSurfaceTexture compares an int against a wrapped byte, so it never matches. setupSurfaceTexture also overwrites mSurfaceTexture without releasing the old one, and deinit only nulls it, so the native texture consumer lingers.

The fix is to widen the field, the return type and the local result to int and drop the cast. I could mask with 0xFF, which the byte form almost invites. That only moves the limit to 255, and GL ids can go far beyond it. -1 stays the "no texture" value, and an int still carries it cleanly. When a different id arrives, I release the existing SurfaceTexture under mSurfaceTextureLock before replacing it. deinit releases it under the lock too, so updateVideoData never touches a released texture. The initial mTextureID of 0 is unchanged, so the first real id always sets up a texture.

Some of the desired behaviour sits outside this helper. TextureViewVideoHelper probably needs to release its current RoarExoPlayer when onSurfaceTextureAvailable fires again; I still need to look at whether it does that already. AudioPlayerHelper's seekTo also needs a check that it reports success and moves the position once the player is prepared.

The tests should pin down each point in PlayersTest. A texture id of 200 must come back as 200 from updateVideoData. After loading audio and letting it prepare, seekTo(4000) returns true, and the position reads 4000 after the looper runs. For the TextureView, the callback starts each ready player and collects it. A second surface arrives after the first player is prepared. After a further advance, the first player must stay at 0 and the second must reach 1000, which shows the old player stopped rather than running alongside.